The single-value observable holder used across our view models has the opaque name `bk`. That name says nothing about what the type does. Every view model that exposes bindable text, drawables, delegates or flags declares fields of this type, and so do the generated-style binding classes that read them. Anyone reading RideShareViewModel, the ability-assign screens, or the update screen has to look up what `bk` means before the code makes sense. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so these classes read naturally and are easier to maintain.

Right now RideShareViewModel declares many public final fields of type `bk<T>`. Some, like `abilityTitle`, `errorText`, `logoDrawable` and `headerMessage`, are assigned in the constructor. Others, like `iconDrawable`, `assignTitle`, `onLabel` and `caption`, are initialized inline. Three of them start with the string "ABILITY": `abilityTitle`, `abilityDescription` and `abilitySubtitle`. The rest use the no-argument constructor. Boolean state uses a separate type, `bj`, and `contentLayoutId` uses `bm`. The single-value holder is the one I want to give a readable name, and I'm calling it BindableField. That matches names already present in the codebase, such as BindableNumber and BindableFlag in UpdateViewModel.

The cause is only naming. Nothing in the behaviour is wrong. But `bk` is referenced from many view models and from binding classes like AbilityConfigBinding4. Those binding classes read the held value through `.a` and register the field with `z(index, field)`. Since the type name appears in declarations, constructor calls and local variables across all of those places, the rename has to happen everywhere at once, or the project won't compile.

I'm doing a straight rename of the type, not wrapping `bk` in a new subclass or adding an alias. A subclass would leave two names for the same concept and make the binding code's casts and `z` calls harder to follow. Java has no type aliases anyway. The other possible move is migrating these fields to the framework's ObservableField, which AbilityOptionsViewModel already uses for `title`. That would change behaviour and the field-access pattern (`.a`) that the bindings depend on, so it belongs in a separate piece of work. The member `.a` and the other short method names on the class stay as they are for now. I'm only touching the type name here, to keep this change mechanical.

In this file the edits are purely textual. Every `bk<...>` declaration becomes `BindableField<...>`. Every `new bk<>(...)` becomes `new BindableField<>(...)`, keeping the same arguments, so the "ABILITY" defaults are preserved. The `bj`, `bm`, `ddc` and other types are left alone. Generic parameters stay identical: String, Drawable, CharSequence and View.AccessibilityDelegate.

Outside this file, the class itself gets renamed along with its file. Every other user needs the same update: AbilityAssignViewModel3 and 4, AbilityOptionsViewModel, AlwaysTogetherViewModel, UpdateViewModel, and the binding classes, which use raw `bk` locals. GestureViewModelBase.createGestureName's return type needs a look too, because AbilityOptionsViewModel assigns its result to a `gestureName` field of the renamed type. Any layout XML, reflection, or keep rules that mention the old name should also be checked. I'd search the whole project for the old name to make sure no reference survives.

Testing is mostly compile-level, since nothing observable changes. A useful check is that RideShareViewModel still exposes "ABILITY" as the initial value of `abilityTitle`, `abilityDescription` and `abilitySubtitle`, and null for fields built with the no-argument constructor. A binding class such as AbilityConfigBinding4 should still pick up changes: setting a field's value should still flag its dirty bit and refresh the bound view, as before.